The generic EventTask dispatcher still carries the community tooltip's end-of-slide-out logic as kind 23. It opens the tab the tooltip pointed to, if any, and then dismisses the dialog. This ties the shared dispatcher to MainTabActivity. The tooltip behaviour should live with the tooltip, in its own runnable, and do exactly what it does today.

Today, kind 23 in EventTask casts target to a nullable Int tab and argument to CommunityTooltipDialogFragment. When the tab is non-null and the fragment's activity is a MainTabActivity, it calls navigateToTab(tab, null). In every case it then calls dismissAllowingStateLoss so the dismissal still goes through after the host has saved state. This branch is the only reason the file imports MainTabActivity. I am moving it into a dedicated TooltipDismissRunnable that takes the tab and the fragment directly. That gives typed fields in place of an Any?-based switch, and the import leaves EventTask.

The behaviour stays the same. A null tab only dismisses. A host that is not a MainTabActivity also only dismisses. The call that creates EventTask(23, …) in the tooltip's slide-out code needs to build the new runnable instead. I should probably search for any other use of kind 23 before deleting the branch. A test should check three things: a non-null tab on a MainTabActivity host navigates and then dismisses; a null tab only dismisses; and a foreign host does not navigate but still dismisses.